The default singletons behind the TestRail client's factory interfaces have names that don't match what they are. The RunnerFactory default is called a request sender, and the template provider's default factory is called a response. This confuses anyone wiring or reading the code, so their names should match their roles.

Right now TestRunListener sets its requestSender field to DefaultRequestSender.THE_INSTANCE. In ProjectSyncAction the same singleton is assigned to a field typed RunnerFactory, and TestRailReporter passes it where a runner factory is expected. So the object is used as a RunnerFactory everywhere, but its name suggests an HTTP sender. In the same way, TemplateProviderImpl's no-arg constructor passes Response.THE_INSTANCE as its TemplateFactory. I want each default class named after the interface it implements. I could keep the old names as thin aliases, but that would leave two names for one singleton, and the confusion would remain.

This is a pure rename, so behaviour should not change. Every reference has to move together: this listener, the reporter, the sync action, TemplateProviderImpl, and the class files themselves. Anything that names the old classes by string, such as configuration or reflection, still needs a look. A test should confirm that the default constructors wire the renamed RunnerFactory and TemplateFactory singletons.